The daily, monthly and yearly fuel statistics loops and the start-year scan keep wrapping every row lookup in a raw cast to Map before reading "day", "month", "year", "sumOil", "maxDistance" and "minDistance". The noise makes these long arithmetic lines hard to read and review, and the raw casts bring unchecked-type warnings into the statistics code. I want the row access in these places to read plainly and keep the compiler's type checking, while the computed totals, averages, fuel cost and per-year oil figures stay exactly as they are today.

In each statistics routine an outer loop walks the expected date labels in dateStr and an inner loop walks the query rows in list. For each row the code casts list.get(i) to a raw Map, reads the "day", "month" or "year" value as a string and compares it with dateStr[j]. On a match it adds sumOil divided by 1000 to the running oil total (aBM, aBY), or in the yearly case adds it unscaled to aBG. It adds maxDistance minus minDistance to SDS and adds sumOil times getFuelPrice() divided by 1000 to the fuel cost (FFM, FFY, FFG). The yearly loop also stores the scaled sumOil in oilData[j], and then the inner loop breaks. A separate loop scans the rows' "year" values with Integer.valueOf to lower startyear to the earliest year it finds.

Nothing about the arithmetic is wrong. The problem is the repeated ((Map)list.get(i)) wrapper. It appears several times on one line, hides the actual keys being read, and as a raw cast it throws away whatever generic type information the list carries. Every lookup then goes through an unchecked raw Map. Since get is called with string keys and the results are only turned into strings with toString(), the cast adds nothing the element type should not already provide.

I plan to drop the cast and call get directly on list.get(i) at every one of these sites. I'm not pulling the row into a local variable or changing the loops, because I want this to be a pure readability and typing cleanup. A local per row would be tidier still, but it widens the change and mixes a refactor into what should be a mechanical edit. This only compiles if list's element type is already a Map (for example a List of Map with String keys), so I still need to look at where each list in these methods is declared and what the query methods return. If any of them is a raw List, that declaration has to be typed properly, or the cast has to stay at that site.

The edge cases are the same as before. A missing key still makes get return null, and toString() still throws there. Float.valueOf and Integer.valueOf still throw on non-numeric text. getFuelPrice() is still called once per matched row. The break-on-first-match behaviour and the yearly loop's choice to sum oil unscaled and divide once later are unchanged. I must make sure every occurrence is converted the same way, including both distance reads on the SDS lines, so nothing is left half-cast.

A test should pin down behaviour rather than syntax. Feed known rows with day, month and year values plus sumOil, maxDistance and minDistance. Then check the oil totals, distance sums and fuel costs (using a fixed fuel price) for the daily, monthly and yearly paths, oilData for the yearly path, and that startyear ends up at the earliest year present. The results should match what the current code produces, and a clean compile without unchecked warnings at these sites confirms the typing side.